Layout params in the codebase, including the one for the sign-in score toast in SignScoreToast, are built from the bare numbers -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some call sites carry comments just to explain that. The sizes should be written with the named ViewGroup.LayoutParams constants so the intent reads directly.

SignScoreToast builds the toast's FrameLayout.LayoutParams from (-2, -2), then sets marginEnd and marginStart to 45dp and bottomMargin to 300dp. -2 is WRAP_CONTENT, so the toast wraps its text in both directions. Nothing is broken. The literal just hides that intent, and elsewhere people have added comments like "-2 is WRAP_CONTENT" to make up for it. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. A local constant or a helper would only add indirection over a platform constant that every Android reader already knows.

The values are identical, so layout and behaviour stay the same, and a test would only confirm the toast still wraps its content with the same margins. This Kotlin file refers to ViewGroup by its simple name, so I still need to check that android.view.ViewGroup is imported here. The same cleanup applies to other call sites, along with removing the comments that explained the literals.